The lock screen has no way yet to let people choose their own background from what is on the phone. We want a screen for local wallpapers: the bundled default and every saved background, where a tap makes one the lock-screen background, plus buttons to pick a picture from the gallery or take one with the camera and crop it first. The online preview screen also needs to set a downloaded wallpaper as the background. Either way, the chosen picture has to fill the screen properly, and the blurred versions of the old background must not linger.

Today LockerUtils holds lock-screen helpers such as the data-guard toast, but nothing for turning an arbitrary picture into the lock-screen background. The new local-wallpaper activity and the online preview activity both need the same few steps. They must write a screen-sized copy of a chosen image to the background path, invalidate cached blurs, start a gallery pick, and know where the camera photo lands. Putting these in LockerUtils keeps both activities thin and consistent.

For scaling, I use a centre-crop cover. The scale is the larger of width over bitmap width and height over bitmap height, so the picture always fills the target with no bars. It is translated so the overflow is cut evenly from both sides, then drawn with FILTER_BITMAP_FLAG so downscaling does not alias. writeBitmapPng draws into a fresh ARGB_8888 bitmap, hands it to saveBitmapBuffered, and recycles it. It does not touch the caller's bitmap, which the caller may still be showing. copyWallpaperBackground reads the screen size from ScreenInfo and the target from getBackgroundPath, delegating to the existing copyWallpaper, so callers never pass dimensions themselves. Stretching to the screen ratio would be simpler, but it distorts photos. Copying the file untouched would leave sizing to every consumer, and the blur caches probably assume a screen-sized source.

releaseWallpaperBitmaps removes the "KEY_WALLPAPER_BLUR" and "KEY_WALLPAPER_BG_BLUR" entries from ImageLoader so they are rebuilt from the new file. Otherwise the lock screen would still show the old blur. The camera temp file lives under getFilesDir as camera_temp.jpg, so no storage permission is needed. The activity shares it through a FileProvider, and the provider's paths config probably needs to cover the files directory; I still need to check that. pickImage uses request code 16, which the activity's onActivityResult handles, along with 18 for the camera and 17 for the crop result.

Edge cases: a zero-size bitmap would divide by zero, so callers must pass a decoded, non-empty image. Very large sources should be decoded with sampling before they reach here. Tests should check that a wide image written to a portrait size comes out exactly width by height, with the crop centred, and that both blur keys are gone after a release.